The app's string checks (parsing utterance ids as integers, prefix, suffix and substring tests) go through a project-local `app.text.TextKt` helper instead of the standard Kotlin string functions. Move every caller onto the standard library so these common string operations have one well-known implementation.

In PlaybackProgressListener, onStart and onDone parse the utterance id with TextKt.toIntOrNull. onDone compares the result with the last index of BriefingSpeaker.pendingSpeech, and onStart uses it as a position. Other classes call TextKt.startsWith, endsWith and contains with an ignore-case flag, and a couple of files even import app.text.TextKt twice. Since kotlin.text.StringsKt already provides toIntOrNull, startsWith, endsWith and contains with the same argument shapes, I can swap the import and the qualifier at each call site instead of changing how the helper works. The null check on the parsed index stays as it is, so a non-numeric id still does nothing.

Behaviour has to stay identical. The boolean argument still means ignore case: the "</html>" suffix check and the "Quote" exclusion are case-insensitive, and the prefix and host checks are not. I probably need to search the rest of the project for remaining TextKt users before deciding whether app.text.TextKt can go. A test should cover toIntOrNull with a numeric id and a non-numeric id, plus a case-insensitive contains.